When the shop introduction screen loads cached shop info from its cache file, a failure while opening or reading the object stream leaves the file stream open. The file handle should always be released whether the cached data loads or not, so repeated visits don't leak descriptors.

Right now the code builds an ObjectInputStream straight around a new FileInputStream for the cache file, reads a ShopFirstInfo, and closes the object stream only on the normal path. If the ObjectInputStream constructor throws (for example, a truncated or corrupt header) or readObject fails (a class mismatch or a bad cast), control jumps to the outer catch, which just prints the stack trace. Nothing then holds a reference to the FileInputStream, so it stays open until finalization.

I'll keep the FileInputStream in its own variable and close it in a finally block around the object stream's construction and read. Wrapping the ObjectInputStream alone wouldn't be enough, because its constructor is one of the throw points. Closing fis after ois.close() on the success path is harmless. The existing catch still swallows the failure, so shopFirstInfo stays as it was. A test should feed a corrupt cache file and check that the stream is closed and the screen carries on.